MPEG-7 dependency-structure phrases do not round-trip through the JAXB binding. Their QoP1 and QoP2 children are written out as elements with an empty name, and the unmarshallers look for an unqualified "id" element instead. Documents that contain these elements, or that nest them inside Quotation or Phrase, cannot be read back. Marshalling and unmarshalling should agree on the real element names in the MPEG-7 namespace.

Inside the Quotation and Phrase inner unmarshallers of NonDependencyStructurePhraseTypeImpl, the branch that hands off to a DependencyStructurePhraseTypeImpl Unmarshaller fires only when the local name is "id" and the URI is "". Nothing writes such an element. The companion marshaller emits QoP1 with an empty local name in "urn:mpeg:mpeg7:schema:2001". So a real dependency-structure child never triggers the hand-off and falls through to whatever handling follows. The cause is that element names for these particles were lost or substituted. The same defect shows up as blank "PanLeft" names in the camera-motion and amount-of-motion classes.

The comparisons use ==, which only works because the runtime interns names. I keep that form and only change the literals, to "QoP1" and the MPEG-7 namespace. QoP1 is the first child of a dependency phrase, so it is the right token to trigger the spawn. DependencyStructurePhraseTypeImpl has to match: QoP1 and QoP2 on marshal, and their enter/leave states on unmarshal. A test should round-trip a Quotation and a Phrase that each contain QoP1 … QoP2, and check the element names.